When a backup run is already going, new photos that appear are refused: starting another backup returns the "already running" failure, so those photos wait for some later run. They should be added to the run that is in progress instead. A paused run should still refuse and stay as the user left it. Cancelling also throws away progress in how it is reported. A run that already uploaded some files is marked cancelled, as though nothing was backed up. A cancelled run should end as finished, with the files it did back up, and count as cancelled only when it backed up nothing.

Today `runBackup` refuses with `BackupError.Running` whenever `backupDao.activeSession()` returns anything. It does not check whether that session is running or paused. So a second trigger during a long upload, for example an automatic one after a new camera photo, fails, and the new file waits. I want to keep the refusal only when the active session is not RUNNING, which is the paused case. A RUNNING session should be reused: `session = active ?: BackupSessionEntity(...)`, and a new row is upserted only when none exists. The scan still runs, and `picked` already leaves out what is known, so the new files go into the same session id. The method returns that id, and the session's total should go up. The test checks that a third photo brings `totalFiles` to 3. One detail: `skippedFiles` from this second scan does not reach the reused session, because only a fresh entity carries it. That probably needs a look.

For `cancel()`, the code now forces `BackupSessionStatus.CANCELLED`. I will drop that and call `sessions.updateSessionSummary(session.id)` after the unfinished transfers are set to CANCELLED and the cancelled backup entries are deleted. My guess is that the summary logic already works out the final status from the transfers: COMPLETED when something finished, CANCELLED when nothing did. The existing test expecting CANCELLED for a run with no finished uploads should confirm that.

The tests should pin down three things. A new file joins a running session and gets the same id back. A session cancelled with one completed and one pending transfer ends COMPLETED with `completedFiles` of 1, and the pending transfer is cancelled. A cancel with nothing completed still ends CANCELLED. I will also update the KDoc on `cancel` to describe the new ending.